The shared listener that closes a dialog when one of its buttons is tapped has a name that describes the click rather than what it does. The GraphQL error handler also imports it from a different package than everyone else. Callers should use one clearly named listener from one place, with the dialogs behaving exactly as they do now.

The PIN-code popup in ProfilePinCodeViewModel builds an AlertDialog whose OK button uses DismissOnClickListener.INSTANCE, and it passes its own listener to setOnDismissListener. The same singleton is used across DialogFactory, LanguageSelectionSettingView, the terms-and-conditions and viewing-behaviour activities, and GraphQLErrorHandler. GraphQLErrorHandler pulls it from app.tv.core.client.mobile.access instead of app.access, so there are probably two copies. I am renaming it to DismissDialogListener in app.access, next to DismissThenListener, so the name states the effect and every caller shares one definition.

I could instead pass null, since AlertDialog usually dismisses itself on button taps, or write inline lambdas. A named shared instance keeps the intent explicit and avoids allocating a listener at each call site. Every import and INSTANCE reference has to move together. The old class, and the copy in the other package, still need a look before I delete them. Behaviour should not change: the test should check that tapping OK on the PIN popup closes it and that the dismiss listener still fires.